Command links (imanara://…) should only do something when they sit on the app's own HTML pages. Today a page the web view reaches by following a link to an outside site can still trigger those commands, for example closing the screen. The app's own screens must keep running their commands as before.

MAWebViewClient is about to check the page that holds a command link. It looks at view.getUrl() and runs the command only when that URL starts with LocalStorage.getLocalStorageURIPathToHTML(); otherwise it swallows the link by returning true. This screen loads its HTML through loadDataWithBaseURL with the local-storage base URL but passes null as the history URL, in both the mustache-converted load and loadFileFromLocalStorage. I expect that leaves getUrl() without the base path, which would make the app's own pages fail that check. Passing the same base URL as the history URL should fix it, because getUrl() then reports the base path. I keep the base URL itself unchanged so relative resources still resolve.

Rewriting the client to trust data loads would be looser, so I prefer to make our pages report their real location. A comment at the call site will explain the coupling. Tests should show that a command link on an outside page does not finish the activity, and that one on a page loaded with the base URL as history URL does.